The waybill tracking list stays empty after its view is recreated, for example when the fragment's view is rebuilt. The next tracking result updates an adapter that no RecyclerView displays. Whichever view is on screen should show the tracking events.

Today, setRecycleViewTrackingAdapter builds a WaybillTrackingAdapter, sets a LinearLayoutManager and attaches both to mRlv only while the adapter field is null. Every later call goes to the else branch, which, per its comment, replaces the adapter's data and refreshes the list. The field outlives the view. Once the fragment's view is rebuilt, mRlv is a fresh RecyclerView with no adapter and no layout manager. The old adapter is not null, so the result goes to the else branch, where nothing new is attached, and the new view shows nothing.

I could clear the field when the view is destroyed, but that spreads the fix across lifecycle callbacks. It is simpler to also take the create path when mRlv.getAdapter() is not the current adapter. That branch also sets a layout manager, which a new RecyclerView needs. Refreshes on the same view still reuse the adapter. A test should rebuild the view, deliver a result, and check that the new RecyclerView holds the items.